The response callbacks parse JSON through a class with an unclear short name and a one-letter method, so readers cannot tell which parser runs or how it behaves. Parsing should go through the standard JSON library's own, readable API, consistently across all callbacks.

Today `onData` in `CreateActiveResponseCallback` builds a new `f.f.b.p` and calls `a(data, ActiveTypeData.class)`, then passes `getData()` to `CreateActiveNewActivity.setActiveTypes`. The same pattern appears across the other callbacks, some through an import and some through the fully qualified name. I switch each of them to `new Gson().fromJson(data, X.class)`, keeping the same arguments. This is probably the same parser behind a clearer name, but I still need to check that `fromJson` parses these payloads just as `a` did.

I am not adding a shared parser or helper. A one-for-one swap keeps each call site easy to compare, and `onData` still declares `Exception`, so parse errors still reach the caller. Null handling does not change. If the result is null, `getData()` throws here, but not every other callback behaves the same way: `WebShareDataCallback` checks for null and shows a toast instead. The old `f.f.b.p` imports must go wherever they become unused. A test should parse a sample payload into `ActiveTypeData` and check that `setActiveTypes` receives the list, and also check that malformed JSON makes `onData` throw.